The room notice screen sets up its status bar through unclear helper calls on the utility library's `e_2` class, and nobody can tell from reading them what they do. I want these calls replaced with the library's readable status bar API. The screen should still get the same transparent, light-mode status bar, and the code should become easier to maintain alongside the other activities being cleaned up.

In `RoomNoticeActivity.onCreate`, right after `super.onCreate`, the code calls `e_2.h(this)` and `e_2.f(this, true)`, then inflates `ActivityRoomNoticeBinding`. The names say nothing. The other activities doing the same cleanup (AvatarFrame, Payment, GooglePayResult) use this exact pair of calls and map them to `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode(..., true)`. I'll apply that same mapping here so all the screens read the same way. I'm not adding a wrapper in `BaseActivity`, because the call order differs between activities. AvatarFrame, for example, runs these calls before `super.onCreate`. Hoisting them into the base class would change timing for some screens.

I'll keep the calls in the same place in this file, after `super.onCreate` and before inflation, so the behaviour doesn't shift. The `e_2` import goes and the `BarUtils` import comes in. The `ColorUtils` and `SpanUtils` imports stay as they are. I should still confirm that `BarUtils` resolves in the library version the project builds against, and that no other `e_2` uses remain in this file. To check it, I'll open the screen on a device and confirm the status bar is still transparent and shows dark icons.